Two entries in the filter toolbar's date choices have names that do not say what they do. The "this month exclusive" entry keeps only entries dated before the current month. The "today" entry opens a dialog asking for a period. Both should be named for what they actually do, so the code and tests are readable and nobody misuses them.

The test shows what these constants do. Applying `FilterToolBar.dateThisMonthExclusive` keeps a date one millisecond before the start of the month and drops the month's first instant, so it means "not this month", not an exclusive version of this month. In the dialog test, selecting `dateToday` is what brings up the period prompt. After an invalid answer it shows the `filter.period.invalid` message and the selection falls back to `dateThisMonth`. So `dateToday` behaves as a "pick a period" entry. I am renaming them to `dateNotThisMonth` and `datePeriod`, not adding aliases. Keeping the old names next to the new ones would leave the confusion in place.

The renames reach beyond this test. `FilterToolBar` itself needs the constants renamed, and so does any code that builds or compares against the combo items. Any label or message key tied to them probably needs a look too. The test's assertions stay the same: the boundary at the month start, the cancel and OK dialog flow, the invalid-period message, the fallback to `dateThisMonth`, and the unchanged `DATE` filter value.